The free-usage limits store and the user invite/bonus store cannot be injected today, because the core storage Koin module does not provide them. Code that needs free limits or invite bonus state has no way to obtain these repositories. Both should be available app-wide as shared single instances, like the other settings stores.

Right now `coreStorageModule` registers singles for the user settings, Firebase one-time parameter, chats screen settings and interstitial ad settings repositories, each built with `androidApplication()`. `FreeLimitsDataStoreRepositoryImpl` and `UserInviteDataStoreRepositoryImpl` are not registered, so nothing can resolve them through Koin. The invite repository is also being reworked to use the proto-backed `userInviteProtoDataStore` with `BonusState`, and it is being made public instead of internal. That probably means it is meant to be resolved from outside this module. The free limits repository probably needs the same kind of access.

I'll register both as `single`, each taking `androidApplication()`, and import them next to the other impls. They follow the same single-Application-constructor pattern as the rest, so a `factory` or a separate module would break consistency. It also risks having more than one repository instance for the same DataStore. I still need to check that `FreeLimitsDataStoreRepositoryImpl` really takes only an `Application`. A Koin module check test should confirm that both resolve, and that repeated lookups return the same instance.